InspectionDbModel has two problems. Its constructor drops the requestIwsId it is given and always leaves the field null. The class also overrides equals without a matching hashCode, so equal inspections can behave inconsistently in hash-based collections. Both should behave correctly.

The constructor that takes id, requestIwsId, inspectorId and the other fields assigns null to this.requestIwsId instead of the parameter. Any model built through it therefore loses the IWS request id it was handed. Fixing that is a one-token change: assign the parameter. Separately, equals ends by comparing lastModificationDate, and the comment there notes that this field is part of equality. I can't find a hashCode override near it, though, which breaks the equals/hashCode contract for HashSet/HashMap use.

I'll add hashCode with Objects.hash over the fields equals appears to compare: correlationId, inspectorId, vesselId, templateId, dates, status, comments, identifier, port, type, draftId, resultId, reason, isHistorical, lastModificationDate. I still need to check the full equals body so the field sets match exactly. Hashing a field equals ignores would reintroduce the bug, while omitting one it checks would only weaken the hash. id and requestIwsId appear to be left out of equality, so I won't hash them unless equals uses them. Tests should check that the constructor keeps requestIwsId, that equal copies hash the same, and that changing lastModificationDate makes copies unequal.